The "Mine" tab shows message entries for company notices, system notices and work reminders, but tapping these rows does nothing. Users have no way to read announcements or follow business-progress reminders from there. Each of the three rows should open its matching message screen, so that the messages can actually be reached.

In onCreateView, MineFragment inflates its layout, binds the order shortcuts to toOrders with indexes 1, 2 and 3, and returns the view. The three message rows (msg_company_notice_row, msg_system_notice_row, msg_work_remind_row) have no listeners, so they are dead. The message screens are being built in the msg package: CompanyNoticeActivity, SystemNoticeActivity and WorkRemindActicity. I keep the last name's unusual spelling because that is the class name. I need to check that the layout defines those three row ids, because findViewById returning null would crash when the listener is set.

I'll wire each row with a lambda that starts an explicit Intent from getActivity() to the target class, the same style as the order shortcuts. These rows need no extra data, since each screen loads its own list. A Robolectric test should tap each row and check that the next started activity's component class matches. All three activities probably need manifest entries as well.